On the games screen, a game with no start date can land anywhere in the sorted list. It can also make the sort fail, because such a game counts as equal to every other game. Undated games should consistently come after all dated ones, in both sorted lists. Separately, the app-data load on this screen should pause and resume with the fragment, the same way other screens' loads do.

Both comparators return 0 as soon as either game lacks a start date. That breaks the comparator contract. An undated game ties with every dated game, while those dated games are strictly ordered among themselves, so the relation is not transitive. The result is an arbitrary order, and the sort may even throw a contract-violation error. I'll fetch both dates first. If either is null, I'll return Boolean.compare(date1 == null, date2 == null). Since false orders before true, dated games come first, undated ones go last, and two undated games stay equal. Only when both dates exist do I fall back to date1.compareTo(date2). I'll apply this identically in both sort sites. A test should sort a mix of dated and undated games and check that the dated ones are in date order and all undated ones trail.

The appDataByPolicy chain is tagged with binding, not the fragment. Tag-based pause, resume and cancel calls keyed on the fragment therefore never reach it. I'll tag it with this and call Promise.resumeTag(this) in onResume, which mirrors how PlayerActivity pairs pauseTag and resumeTag. I still need to confirm that onPause pauses and the teardown cancels by the same tag, so replies that touch the views don't arrive after the binding is gone.